The Xiaodu speaker bind/unbind screen test, and its sibling screen tests, still run on a package-local helper for seeding stores, registering the controller, setting the house, idling the main looper, confirming dialogs and saving screenshots. That duplicates the project's shared test-support helpers, so two sets of setup and timing behaviour can drift apart. The test should use the common support instead and keep exercising exactly the same flow: add speaker XD0042 to house 77, see it bound, unbind it, and check that the cloud received the unbind call for that house and equipment.

Today the test's setUp clears the stores through M7Support.resetStores, stores the ControllerStandIn with storeGateway and sets the house with storeHouse("Villa", "77"). Then it stands up a CloudStandIn with the account, project 5, house 77 and speaker XD0042 (equipment 9). The test body polls with M7Support.idle(1) until the add label appears, submits the serial, confirms, and polls until the name shows XD0042. It idles a further 60 steps, saves a screenshot as "xiaodu-bound", unbinds, and polls for the "Unbound" toast. The need is consolidation. This file and several others in the same package each lean on M7Support, while a shared com.belvira.TestSupport holds the same kinds of helpers. Keeping both means any fix to seeding or timing has to be made twice.

I move the file onto TestSupport by mapping each call, not by rewriting the test. freshStores replaces resetStores. storeController(1, gateway) replaces storeGateway and makes the controller's slot explicit. defaultProjectArea("Villa", "77") replaces storeHouse. confirmDialog and save keep their names. The delicate part is timing. The shared pass takes a finer-grained amount, and one idle step corresponds to 30 of it, so idle(1) becomes pass(30) and the post-bind idle(60) becomes pass(1800). Scaling every call by the same factor keeps the wait before the screenshot, where the refreshed speaker details arrive, as long as it was. The loop bounds of 150 and 200 iterations stay as they are, so each polling loop keeps its overall budget. I don't retune any waits here. That would mix a behaviour change into what should be a mechanical move.

The other screen tests in this package get the same mapping: backup/restore, the SCN push switch, the diagnostic views and menu, and the welcome phrase test. In those tests idle(5) becomes pass(150), idle(25) becomes pass(750), and tapTitleRight becomes titleRight. Whether M7Support can then be deleted still needs a look for any remaining callers.

Every assertion stays unchanged, which is what makes the move checkable. The add label must become visible, the bound name must read XD0042 with a "Bound" toast, and after unbinding the name must fall back to ui_null. The cloud's call log must contain JieBang.action?houseid=77&equipmentid=9. If the stores seeded through the new helpers don't give the screen house 77 and a reachable controller, the first polling loop will time out. That makes this test a useful check that the shared helpers are equivalent.